The view-binding classes for the farm dialogs and layouts look up their children through R.ViewIds.* references, such as R.ViewIds.bgView and R.ViewIds.tvConfirm. The crop-stolen dialog binding is one of them. Android places view IDs in the R.id class, so these references do not resolve to the IDs in the layouts. Each binding should look up every child through the project's real ID class. A child view that is missing should still be reported by the exact ID of the first lookup that failed, as it is now.

The bind method in DialogFarmCropBeStolenBinding runs a labelled missingId block. Before each child lookup it assigns id and calls ViewBindings.findChildViewById. On the first null it breaks out, and the leftover id names the missing view. The lookups go in this order: bgView, ivHeader, pestStarText, rv, space, tvConfirm, tvRemain, tvRemainCoins, tvRemainStars. Every one reads from R.ViewIds, which is not where Android generates view IDs. That mismatch is the whole problem, and the control flow itself is fine.

I will point every lookup at R.id with the same member names. I will leave the break-on-first-missing structure alone, because the error reporting depends on id being set just before each lookup. I also won't add a local alias or a helper for the ID class. The generated-binding style uses plain R.id access, and any indirection would set this file apart from its siblings. The same fix applies to DialogFarmCropGainBinding, DialogFarmCropStealBinding, ItemFarmMineBinding and LayoutBottomVegetableListBinding, and probably to other bindings. I should search the project for any remaining R.ViewIds use. I also need to confirm that each layout really declares these IDs under the same names, since a typo would now show up as a compile error.

A test should inflate each binding against its layout and check that bind succeeds. It should also cover a layout with one child missing, for example tvRemainStars, and check that the thrown message names that ID.